Every call routed through the SDK wrapper proxy that lacks the @UnSafeInvoke annotation blocks its calling thread for six seconds before it runs, even when the SDK finished initializing long ago. That makes ordinary wrapper calls very slow after startup. When the target method throws, callers also receive a reflection wrapper exception, not the SDK's real exception, so their own error handling and logs miss the true cause. Guarded calls should pay the wait only while init is still pending, and exceptions should reach callers as the wrapped method threw them.

Today `SafeHandler.invoke` checks for the `UnSafeInvoke` annotation. Without it, it always enters `runBlocking`, launches a `GlobalScope` coroutine that delays 6000 ms, and joins it. Only after that does it check whether the SDK init is done and throw if it is still pending. The delay is unconditional, so the guard meant for startup runs on every guarded call for the rest of the process. The method is then called through `Method.invoke` on `Kernel.getSDKWrapper(mISDKWrapperClass)`. Any exception from the target comes out wrapped in `InvocationTargetException`, which a proxy caller would not expect.

For the delay, I put the blocking wait behind `Kernel.isSDKInitDone(mISDKWrapperClass)`. If init is already done, the call goes straight to the later check and the invoke. If init is pending, the old 6 s wait and the check after it stay as they are. I thought about polling the init state in a loop so waiting callers return early. That is a larger change in behaviour, and the simple guard fixes the main cost. There is a small race: init can finish during the wait, and the call still sleeps the full delay. That only affects calls made before init, so it is acceptable.

For exceptions, I wrap the reflective call in a try and catch `InvocationTargetException`. I rethrow its `targetException`, and fall back to the wrapper exception itself if that is null. Checked exceptions the interface does not declare could still be turned into `UndeclaredThrowableException` by the proxy. The comments need updating to match. Tests should check three things: a guarded call after init returns without the 6 s delay, a guarded call before init still waits and then fails if init stays pending, and an exception thrown by the wrapper method reaches the caller as its original type.